When the key-clean automation's shell work fails partway, for example because a command errors inside the shell session, the failure can be lost and the automation may appear to succeed. Callers of runInShell need any failure to surface as an IOException so cleanup problems are not silently ignored.

Right now runInShell builds a ShellTask whose onOpen callback creates the ExpectShell and calls task.run() directly. If task.run() throws a RuntimeException, whether that reaches the caller depends entirely on how ssh.runTask and ShellTask handle it. From what I can tell, ShellTask may mark itself successful before it records the exception from the callback, so runTask can return normally and runInShell finishes as if nothing went wrong. I don't want to rely on ShellTask's ordering, which I should probably still check, so I'll capture the failure myself.

I'll hold an AtomicReference outside the builder, set it inside onOpen when task.run() throws, and rethrow so ShellTask's own handling stays as it is. After runTask returns, I throw an IOException if a failure was recorded. That fits the method's existing signature, and it keeps the original exception as the cause and its message. A test should make the task throw inside the shell and check that runInShell raises an IOException with that cause. A second test should check that a normal run still returns cleanly.